In the shapefile layer properties panel, typing an elevation into the text field and pressing Enter fails when the field holds a decimal such as "1366.0" or "2500.5". That is exactly the format the slider writes back into the field, so the field rejects its own text. Entering a decimal should float the layer at that elevation.

The elevation field's action listener currently parses the text with Integer.parseInt and pushes the result into elevationSlider. The slider is the single source of truth: its listener moves the layer and rewrites the field. It apparently writes a double-formatted value like "1366.0", so pressing Enter on untouched text throws NumberFormatException, and any typed decimal does too. The fix is to parse with Double.parseDouble and cast to int before setValue. I'm keeping the slider as the integer authority and not adding a separate double path to the layer, because then the field and the slider could disagree. Truncating 2500.5 to 2500 is fine. The slider then rewrites the field as "2500.0".

A new test in ShapefileLayerPropertiesTest first unticks "Bond to Surface" so the layer floats. It checks that the field ends with ".0" and fires its action unchanged, which is the failing case today. It then sets "2500.5", fires again, and asserts the field reads "2500.0". Finally it checks that the first outer-boundary Position of the layer's Polygon has elevation 2500.